The stock detail screen decides between the native news/radar/F10 views and the web-based versions by checking `app.versionType`. The main tab host makes the same decision from a different field (`infoMode`). With two flags for one choice, the info tab and the stock detail screen can disagree about whether to use web content. Both screens should follow a single setting, `useWebZixun`, so that a build or configuration configured for web news (value 1) or native lists (value 0) behaves the same everywhere. The redundant application fields should go away.

Right now StockInfoActivity checks `app.versionType` in many places. When it is 0, the activity loads the F10 URL and builds the native radar ListView. When it is 1, it reloads `loadInfoWeb` and `loadRadarWeb` on resume, skips `updateRadarList` and `initRadarList`, and selects segment `pendingViewType` rather than 0. MainTabHost makes the same web-or-native choice for menu 1, but it reads `app.infoMode`. So one concept is held in two QLMobile fields. If they are set differently, the Info tab opens one style while the stock detail screen uses the other.

I am merging them into one field, `useWebZixun`, and removing `versionType` and `infoMode` from QLMobile. I could keep `versionType` and point MainTabHost at it. But the name says nothing about web news, and other code could read "version type" as something else. A name that says exactly what it controls is clearer. All the comparisons in this activity keep their exact form, `== 0`, `1 ==`, `1 != `. Only the field name changes, so behaviour does not change for each value. A value other than 0 or 1 still falls through as before: neither the native setup nor the web reload runs, and the segment defaults to 0.

Removing the fields means every other reference has to be updated or the build breaks. I will update the ones in MainTabHost. Whatever code fills in the value from config, probably the settings or login parsing, must now write to `useWebZixun`, and that still needs a check. The same pass also drops other unused QLMobile fields and switches `Utils` calls to the renamed helpers (`extractField`, `parseIntField`, `currentTimestamp`). Those renames have to match the `Utils` class exactly.

For tests, I want two checks. With `useWebZixun` = 0, the radar list is built and segment 0 is selected. With 1, the web loaders run when reloading and `pendingViewType` is honoured. Also, MainTabHost menu 1 must choose InfoActivity only when the flag is 0.